The linking module hides its real types behind alias names. `LinkingWebViewClient` also goes by `OrderSyncer`, and `CoreScript` is imported as `OrderRequest`. A few coroutine classes have extra typealiases as well. Anyone reading the runner, the setup lambda or the failure callbacks has to work out that these names all refer to the same small set of types. The code should use each type's real name everywhere, with no aliases left over.

`LinkingRunner` imports `CoreScript` under the name `OrderRequest` and builds its web view client as an `OrderSyncer`. That name is an internal typealias declared next to `LinkingWebViewClient` and points to that class. So `ResultsCollector` is really a `FlowCollector<Results<CoreScript>>` holding a `LinkingWebViewClient`, but nothing in the code says so directly. The same indirection appears in the setup lambda, the failure callbacks, the orders collectors and the status logger. The aliases suggest domain concepts that do not exist: the "syncer" is simply the web view client.

The fix is to delete the aliases and refer to the real names. I could keep the typealias and just stop using it. But a leftover alias would invite new uses, so I'll remove the declaration together with the unused coroutine aliases, such as `EmptyOrdersCoroutine` and `ChannelFailureNotifier`'s variants. In this file that means switching the imports to `CoreScript` and `LinkingWebViewClient`, constructing `LinkingWebViewClient` directly, and updating the `ResultsCollector` property type, its supertype and the `emit`/`handleResults` signatures. I'll keep the local variable and parameter name `syncer`, so the change stays a type rename only.

Because the aliases are internal, every remaining reference inside the module has to change in the same pass, or the build fails. The compiler will find any I miss. There is no change in behaviour, so existing tests only need to compile and pass; a dedicated test adds nothing. I still need to check test sources for the old alias names.